The pairing test clicks the "Start" and "Set a target" buttons by literal English text. If the app shows its screens in another language, for example Chinese, these clicks fail to find their buttons. The test should find the buttons through the app's string resources, so it keeps working whatever language the screens use.

In whileConnectedBrandAndTargetAreRefusedThenTheCachedTreadmillReconnectsDirectly, most checks already go through string(R.string.…), such as please_complete_the_operation_after_the_exercise, connect_with_bluetooth and searching_device. The clicks still match literal text: "Start" twice and "Set a target" once. Those literals only match when the UI is in English. The settings tests suggest that a fresh install probably shows its screens in Chinese, so under that locale the clicks would miss, and the test would fail before it reaches the assertions it is meant to make.

I'll switch these to string(R.string.start) and string(R.string.set_a_target). I need to check that both resources exist and that the buttons really show them. The same literals appear in other tests, such as NotFoundTest, HomeTest, TargetTest and WorkoutTest, and the default entry of pairAndStart in WorkoutBase clicks "Search for devices" the same way. Those need the same treatment. Brand and device names like "iKen" and "Stride" are data, not UI copy, so they stay as literals. The test's steps stay the same: the toasts after each refused tap, and the reconnect that happens without a search. Only the way it locates the buttons changes.